Rebuilding a Struct from its serialized wrapper gives a wrong size. Structs with circular references can recurse endlessly while resolving, and array values holding primitives (such as int[]) fail during traversal. All three cases should restore and walk the data correctly.

When the constructor rebuilds from a wrapper, it sets size and removed from getSize and getRemoved before the loop that re-adds every key and value. The insertion path probably updates those counters itself, so the final counts end up doubled or otherwise wrong. Starting both at zero lets the reinsertion produce the true counts. The _size and _removed locals are still read but no longer feed the fields, so I should check whether anything else depends on them.

resolveCircularReference returns early when initialized is set, but nothing sets it until later. A cycle can therefore re-enter the method and recurse without end. Setting the flag right after the guard fixes that. In the array branch, casting to Object[] throws for primitive arrays. java.lang.reflect.Array.getLength and Array.get handle any array type, and Array.get boxes the elements. Tests should check the size after a round trip through the wrapper, a self-referencing struct, and a struct holding an int[].